When the server query handler loops over several camera IDs, it replaces the camera query object on every pass and never releases the old one. Old connections can therefore linger. Separately, the status and error flags are set from listener callbacks but read in the waiting loop, and the loop may not see those updates. Each camera's check should start clean and see the current connection state reliably.

The constructor walks camearIdList. For each ID it builds a password by reversing "V" plus the ID, then creates a new CameraQuery with this as the listener and waits up to 120 seconds for it to come online or fail. Before creating the next query it simply overwrites the cameraQuery field, so the previous instance is never torn down. CameraQuery already exposes ForceRelease, so I will call that on the existing instance, guarded by a null check because the first iteration has no instance yet. I prefer this to releasing at the end of each iteration because it also covers paths where the wait exits early.

The status and isConnectError fields are probably written from CameraQuery's callback thread while the constructor's wait loop reads them. Marking both volatile makes those writes visible without adding locking. timeOutCount appears to be touched only by the waiting side, so I leave it alone, though that still needs a look. A test should check that the previous query is released before a new one is created, and that a status change made from another thread ends the wait.